The ADB command scripts (Start, Stop, Shell, Uninstall) each repeat the same context-variable names and help-page links as bare string literals. Start, for example, spells out the keys under which Install records the last installed package and activity. If any copy drifts, the "start the last installed app" fallback quietly stops working, or a help link points somewhere stale. I want each of these names and links defined once and referenced everywhere. The fallback behaviour must stay the same, and the parameter hints must render exactly as they do today.

Today Start's run path falls back, when no activity is given, to two context entries it reads by the literal keys "_ADB_INSTALLED_PACKAGE" and "_ADB_INSTALLED_ACTIVITY". It joins them as package/activity only when both are non-null. Stop and Uninstall read the same package key as a literal too, then fall back to Install.lastPackage while the interpreter is partially executing. The write side lives in Install, so the two ends agree only because someone typed the same string twice. A one-character mismatch would not fail loudly. The fallback would just see null and do nothing.

The help text has the same weakness. Start's description and hints embed links to the local Android Over ADB page, the developer.android.com am start shell-command page, the execution-log page, and the TPR and Java scripting references. Shell and Stop repeat most of these verbatim. Stop also hardcodes "_ADB_SHELL_OUTPUT" in its description instead of using Shell.VAR_SHELL_OUTPUT, and lists "log" literally in getParameters rather than PARAM_LOG. Moving a doc page means hunting through every script.

I'll have Install expose the package and activity key names, and have Start, Stop and Uninstall read through those names. That ties the reader to the writer at compile time. For the URLs, I'll put one named value per page somewhere all the scripts can reach and concatenate it into the HTML. The "#log" anchors stay at the call site, appended to the base reference URLs, because only the Log hints need that fragment. Declaring a per-class copy of each link would just move the duplication, so a single shared definition is the point. Install's actual stored values still need a look, so the new names resolve to exactly the strings used now. Otherwise stored state and reader diverge.

Edge cases are mostly about byte-for-byte equivalence. The quoting around the href must still produce a well-formed attribute. The anchor must land after the base URL with no stray slash. The fallback rule stays unchanged: null triggers it, any non-null given value, even an empty one, is used as is, and package without activity is ignored. I'll leave alone the links that appear only once, such as Uninstall's pm link. Other scripts in the extension probably carry the same literals and should be swept the same way.

A test should pin two things. First, after Install populates the context, Start with no activity resolves to package/activity, and Stop and Uninstall pick up the package. Second, the hint and description strings for Start, Stop and Shell are identical to their current text, including the href values and the "#log" fragments.